The profile tab shows the user's name, email and subscription card, but it has no account actions. A signed-in user cannot change their password or sign out from inside the app. Add both actions to the profile tab so a user can manage their session.

Today HomeContent draws the profile tab as the name, the email and the GarriVioCard with SubscriptionContent, and nothing else. The app-level wiring passes an empty g3.a_2 as the secondary action, so HomeContent's onSecondaryAction does nothing. I am adding a composable helper in ScreenHelpers that takes onSignOut and keeps a remembered boolean. While the boolean is false it shows two buttons, "تغییر رمز عبور" and "خروج از حساب". When the user taps change password, it sets the boolean and shows AppScreens.ConfirmScreen over the activity's app.auth2.AuthViewModel. That ViewModel comes from a ViewModelProvider on LocalContext cast to ViewModelStoreOwner. I am reusing the existing form instead of building a new one. Both the save and the leave callbacks only reset the boolean and return to the buttons.

Other pieces have to change too. HomeContent calls the helper with onSecondaryAction. The empty lambda in SignedInContent becomes a launch on userDataViewModel.viewModelScope that calls authRepository.checkSession(). I still need to check that this call really ends the session and clears the local data. The tests should cover two things. First, signing out lands back on the phone field, invalidates the server session, and empties the "garrivio_user" prefs. Second, a password-change mismatch shows its error, and a matching entry shows the message that points to the forgot-password flow while the old password still works.